When I type a keyword and press the keyboard's search key, the results screen opens without knowing what I searched for. The typed keyword should reach the results screen, just as it does when I tap a history entry or suggestion.

On the search action (actionId 3), the listener hides the soft keyboard and records the typed text in `historyDb`. If the owner is not `SeekHouseSelectResultManage`, it then starts `SearchResultManage` with a bare intent. The comment says the results-screen branch sends the query back under extra "q". The item-click path also puts the keyword under "q". The new-screen branch attaches nothing, so that screen probably has no query to run. The fix is to put the trimmed-free `searchEdit` text under "q" before `startActivity`, reusing the same key the other paths use rather than inventing a new one.

The history store's method is becoming `addKeyword` across the project, so this call follows that rename. Empty input still goes through unchanged. A test should fire the search action from a non-results screen and assert the started intent carries "q" equal to the typed text.